The init-card error lambda no longer builds against the reworked payment view model. The error-object flags have been renamed, and the way multi-API failures are reported has changed. The card-init failure path needs to compile again and report errors exactly as it did before.

Today InitCardErrorLambda builds its failure object for action.ordinal with the message and errorCode. It sets isMerge = true and sets isSessionExpired from CheckoutUtils.isUnauthorized(errorCode). When isMultipleApiInit is true, it hands a MultipleApiResult(ApiStatus.FAIL, failObj) to model.postEvent. The view model and error types have been reworked alongside. The names those flags now go by are backWhenCancel and closePageWhenCancel. The multi-API failure posting is now done through postApiResult. So this lambda has to move to the new names. UpdateExpiredCardErrorLambda is getting the same treatment, with postPaymentError becoming showError.

I am only renaming, so the values carried over stay identical. The first flag is always true. The second still comes from isUnauthorized(errorCode). The branch on isMultipleApiInit and the non-multi path that stops loading keep their meaning. I should check that postApiResult still merges results keyed by INIT_CARD's ordinal, the way postEvent did. A test should check three things: an unauthorized code sets closePageWhenCancel, an authorized code leaves it false, and a multi-API failure arrives as a FAIL result under that ordinal.